The find-friends screen, like the other social screens (friends list, online visibility, blocked players), renders its content without the standard SDK background container. It should sit inside the same background as the rest of the SDK, so the social screens look consistent.

Today FindFriendsActivity's Background composable calls Body(metrics) directly. The container import is commented out with a note that it was held back, as on the friends list. The friends list note says the container's background hid the list's rows. The sibling activities (FriendsListActivity, OnlineVisibilityActivity, BlockedPlayersActivity) carry the same held-back wrapping. I want all four restored together, each wrapping its content in NetflixContainerWithSDKBackground. Here that means importing it and calling it with Body(metrics) as its content lambda. The metrics parameter passes through unchanged.

The hidden rows were probably a test-host artifact rather than a real rendering bug. Robolectric's legacy graphics draws no window. Compose lays out a change that cannot resize its root only when it draws. So the semantics tree went stale after the list loaded. The fix belongs in SocialApiTest: call measureAndLayoutForTest on the root before reading unmergedRootSemanticsNode, as Compose's test rule does. Tests should then confirm that the loaded list texts appear on each screen while it is wrapped in the background container.